The reader screen's button labels, icons and placeholders come from shared composable values that only have numeric names, such as lambdaNeg930185059 or lambda1640019276. Reading ReaderScreen, you can't tell which value is the "Create" label, which is the edit icon and which is the topic placeholder without opening the holder object. The settings sheet's shared "Cancel" label has the same problem. These values should have names that say what they render, so the screens read clearly and a wrong slot is easy to spot in review. What appears on screen and how it behaves must not change.

ReaderScreen fills its slots from fields on ComposableSingletonsReaderScreen. These are the topic and text placeholders, the create, cancel, chat, paste, clear and show buttons, the edit and copy icon buttons, the clear-text button, and the confirm-dialog buttons. Each field is named after a number whose meaning is unclear. The doc comment on the object's first field says each value is built once when the object initializes and every use shares that instance. So the call sites work, but nothing at a call site tells the reader what it puts on screen. The settings sheet has the same pattern in ComposableSingletons$SettingsSheetKt, where a "Cancel" label is used by two dismiss buttons in ColorSchemeEditor.

I want to rename, not restructure. I could inline each lambda at its call site, which is the usual way to write Compose. But the holder objects exist so these lambdas are shared, and their documentation says so explicitly. Inlining would drop that sharing and repeat the tr(...) text, fontSize and maxLines settings in several places. Renaming keeps every value, its type and its one-time creation exactly as they are. Only the identifier changes, so runtime behaviour stays the same. I'll also leave the holder object names alone, including the backticked one for the settings sheet, to keep the change narrow.

I'll pick names from what each value draws and where it sits. There are two different "Clear" actions, so they need distinct names. clearInputLabel is the icon-and-text button that empties the edit field. clearConfirmLabel is the dialog's confirm button. The reader-mode TextButton that opens that dialog becomes clearTextLabel. The two cancels differ as well: cancelGenerateLabel stops generation, and cancelLabel dismisses the clear dialog. The names must also keep the type split visible. The placeholders are plain @Composable () -> Unit with no RowScope receiver, unlike the button contents, so topicPlaceholder and textPlaceholder read naturally. editIcon and copyIcon are icon-only. They are still invoked inside a wrapping lambda with this@Row, and their contentDescription remains the only label a screen reader gets.

Call sites matter most here. Every reference in ReaderScreen has to move to the new name in the same step, and so do both dismiss buttons in the settings sheet. Kotlin will refuse to compile any reference I miss, so a stale name can't slip through silently. lambdaNeg1527928989 keeps its numeric name for now. I still need to check where, or whether, it is used before deciding what to call it. Other files probably reference these holders too, and they need the same sweep.

One edge case is the doc comments that sit above each field. They belong to the value, not the name. The notes on maxLines, the null contentDescription next to "Clear", and the RowScope receiver have to stay attached to the renamed field. It's also worth checking that no comment still refers to an old numeric name. None of the ones I've read do.

For tests, a clean compile already pins down the renames. Beyond that, a Compose UI test on ReaderScreen should confirm behaviour didn't change. It can find the Create, Chat, Paste, Clear and Show buttons by their text, check that the edit and copy icon buttons still expose content descriptions, and check that the clear dialog shows both its confirm and cancel labels. A similar check on the settings sheet's rename and import dialogs should find the Cancel button.